When a gift-box cake is bought with a chosen size variant, the pay screen charges the product's list price rather than the variant's price. Picking 6寸, which costs ¥128, shows ¥188 and debits ¥188 from the member's wallet. The success page and the gift record sent to the friend also carry 188. The chosen variant's price should be used everywhere instead, so customers are not overcharged and the gift record matches what was actually paid.

Today the gift-box purchase test pins down the wrong behaviour. After 6寸 is chosen and the spec screen is submitted, the pay activity shows ¥188.00. Paying from the purse leaves a balance of 12.0. The paid screen reads 支付金额:188.00元, and the give record stores price 188.0. The test's own comment admits the variant is ¥128 but is charged at the list price. So somewhere between the spec selection and the pay screen, the price handed forward is probably the product's list price and not the selected variant's. That is where I need to look. The fix belongs in the production path that builds the pay request, not in the test. Adjusting only the display would leave the wallet debit and the gift record wrong.

Once the variant price flows through, every step downstream should agree. The pay screen should show ¥128.00. The member balance should land at 72.0 rather than 12.0. The result page should read 支付金额:128.00元, and lastGive().price should be 128.0. The gift name 巧克力慕斯蛋糕 and toId 2 stay the same. The payment-method prompt 请选择支付方式 and the 支付成功 toast stay too. I'll rewrite the expectations so the test checks the variant price at each of those four points, covering display, debit, receipt and gift record, and not just one. That way a partial fix can't pass. The orders tests are being tightened alongside, but they are separate from this pricing fix.